When switching streams, the time-shift path swallows an IllegalStateException. It only logs it and never tells the auth callback, unlike the live path, which reports it through onError. Also, after a PlayerException on either path, execution falls through to the common reporting code that runs after the catches, even though failure has already been signalled. Callers should get exactly one consistent outcome per switch attempt on both paths.

In the time-shift branch, the IllegalStateException from streamPlayer.startTimeShift lands in a catch that only calls AppLog.logError(), so authCallback never hears about the failure. The live branch already forwards its IllegalStateException to authCallback.onError, and a comment there notes the mismatch. I'll make the time-shift catch forward the exception to onError too, and reword that comment to say both paths now behave the same. In both branches the PlayerException handler calls onSuccess(Boolean.FALSE) and notifyError(2002000017L, ...). It then falls out of the catch into the shared code after the if/else that "is reported on both paths". That code probably reports something inconsistent with a failure that was already signalled.

Adding a return at the end of each PlayerException catch is simpler than guarding the shared block with a flag. I'll leave the IllegalStateException catches without a return, so they still reach the post-catch code as before. A test should check that a time-shift IllegalStateException reaches onError once. It should also check that a PlayerException on either path produces onSuccess(false) plus notifyError and skips the trailing report.